The content-type enum in the infrastructure utils package is called MediaType, yet every book exposes the value as productType and adapters and data sources store it as productType. Code should refer to the type by the same name as the property. This dialog's check for ebook versus audiobook should compile and keep working under the aligned name.

WatchAdsDialogFragment reads the current book from currentBookHelper and compares book?.productType against the enum in two places. On create, it shows StringResources.continue_reading on the play button for ebooks and continue_listening otherwise. On dismiss after "continue", it calls startPlayback() only for audiobooks, so an ebook simply closes the dialog. Both checks name MediaType. The enum is being renamed to ProductType across infrastructure.utils, so this import and both comparisons have to follow. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one concept, and the point is to make the type match the productType property everywhere.

Behaviour must stay the same. The null-safe comparisons still treat a null book as "not ebook", which shows the listening label, and as "not audiobook", which skips playback. Every other user needs the same update, for example BookViewModel, FavoritesAdapter, LocalBooksDataSource and BookListAdapter, along with any remaining files. A test should pin the button label and the playback decision for ebook, audiobook and null book.